The lookup that returns an existing unit by id is named `create`, which suggests it builds a new unit. It actually only returns the entry from the unit table, or null when the id is out of range. Cinematic script code that resolves track units and reward receivers reads as if it spawns units. The method should be renamed so its name matches what it does, and every call site updated.

`Unit.create(int id)` only checks that the id is at least 0 and below `units.length`, then returns `units[id]`, which may itself be null. Its doc comment already says "The unit with this id, or null." `CinematicScript` calls it in four places. Three handle type 2 tracks: two skip the track when the unit is null, and one passes the result straight to `processTrack`. The fourth resolves a receiver for a positive unit id and falls back to `Unit.player` when the result is null. Every one of these callers expects to look up an existing unit, not construct one. That makes the name misleading, and a reader could wrongly think these paths allocate units.

I'll rename the method to `find` and leave the body and the null contract exactly as they are, so the null checks and the player fallback keep working. A pure rename is enough. Wrapping it or adding an overload would leave the misleading name in place. Other callers of `create` elsewhere in the project probably exist and still need a look so the build stays consistent. A test should check that `find` returns the table entry for an in-range id and null for negative or out-of-range ids.